The class that holds the local status database (the statuses loaded from status.txt, plus a like flag per status) is called AdHelper. It has nothing to do with ads, and the name misleads anyone reading the adapters, widget and activities. It should be renamed to say what it is, with no change in behaviour.

AdHelper extends SQLiteOpenHelper and its own comment says that, despite its name, it is the local status database. In JokesAdapter the field is even called imageLoader, which is a second misleading name. onBindViewHolder replaces that field with a new helper on every bind, and LikeClickListener reads adapter.imageLoader at click time to call saveLike. I will rename the class to StatusDbHelper and name the adapter fields dbHelper. The fields can't just be left alone, because their names (imageLoader, adHelper) repeat the same confusion.

This is only a rename. The per-bind construction, the database name "statusdata" and the version all stay as they are, so existing databases still open. Everything that imports or builds the helper has to follow: MixedFeedAdapter, WidgetVsProvider, StatusFragment, SwipeCardsVsActivity, CategoryVsJokeActivity, LikeClickListener, and the doc comments in CardCatalog and VideoItem. Any other references probably need a search as well. A test should check that liking a joke through JokesAdapter still saves the flag.